The page-switching and readiness code in the Facebook media picker carries small bits of noise: a needless cast to View and a boolean local used only once. The same cast appears in the album picker. Tidy both so they read plainly, with no change in behavior.

When the page changes, the fragment records `currentPage` and calls `showOnly` with `mRecyclerView`, first cast to `View` and then again without the cast. `mRecyclerView` is probably already a `View` subtype, so the cast does nothing, and dropping it changes no overload choice as long as `showOnly` takes a `View`. That is worth confirming. In the setup path, `isReady` holds `presenter.isReady()` only to feed the `if`. Calling it in the condition keeps the same single call, so the root view hiding, the list showing and `loadMedia()` all behave as before.

The album fragment has the same cast before its `showOnly` calls, so I fix it there as well to keep the two consistent. The back-to-back identical `showOnly` calls in both files still need a separate look. Nothing here should change behavior. Existing checks that the login panel hides and the list appears when the presenter is ready, and that the expected grid layout applies per page, should still pass.